The Koin factory that builds the CacheRepository singleton, along with its sibling repository and service factories, resolves its HTTP client dependency through an opaque type called u_2. It also extends a raw, untyped Lambda. This makes the dependency graph hard to read and hard to check against the Retrofit definition that is actually registered. The factories should request Retrofit by its real type and carry proper generic typing, with no change in behaviour.

Today CacheRepositoryFactory.invoke looks up u_2 and then SessionService from the Scope. Both lookups pass no qualifier and no parameters. It then builds a HomeRepositoryImpl from them, and the DefinitionParameters argument is ignored. The class is also a raw Lambda subclass even though it implements Function2 returning CacheRepository. The name u_2 says nothing about what is resolved. Since HomeRepositoryImpl presumably takes a Retrofit instance, the lookup key should be Retrofit.class. That way Koin matches the actual Retrofit definition, and readers can see the dependency. I'll switch the import to retrofit2.Retrofit, change the cast and the getOrCreateKotlinClass key, and parameterise Lambda with CacheRepository. The resolution order, the null qualifier and the null parameters all stay as they are, so the singleton semantics don't change.

The same rename has to go through every factory that resolved u_2: ContentRepositoryFactory, SyncRepositoryFactory, ProfileRepositoryFactory, DeviceInfoFactory and SessionStoreFactory. I probably also need to check the module that registers the Retrofit single. If any definition is still keyed by u_2, the Retrofit lookup will throw at first resolution. The constructor signature of HomeRepositoryImpl needs a look too. A test should start the Koin module and resolve CacheRepository, asserting that it is a HomeRepositoryImpl and that repeated gets return the same instance. Ideally a module check verifies that every definition, Retrofit included, resolves.